The test helper that opens the Pedidos list and filters it is flaky. It sleeps a fixed half second and then types the filter. When the window's first load of today's preventas arrives late, that load can overwrite the filtered result. The helper should wait until the initial load has actually finished before filtering, so the test passes reliably.

Right now `lista` opens Ventas > Operaciones > Pedidos and gets the `frmListPreventa` frame. It then does `pausa(500)` and writes the filter into `txtFiltrar`, and after that waits for `tblGrid` to reach the expected row count. The list probably loads today's records on its own when it opens. If that load takes longer than the sleep, it can land after the filter and replace the filtered rows. The wait for `filas` then never settles, or it settles on the wrong data. A longer sleep would only make this rarer and slow every run.

I plan to wait on something I can observe instead. First I count the rows in `ventas.v_cabpreventa` for `id_empresa = 1` with today's date. Then I wait until `tblGrid` has exactly that many rows before typing the filter. There is an edge case: if the count happens to equal the filtered count, the wait could pass early, but the first load will still have finished by then. The same pattern is needed in `frmNewPreventaTest`. There, the preventa just saved has to be excluded from the count, because the list loaded before it was saved.